The rate prompt's timing reads the current day through an accessor whose name does not make clear that it returns a day count. The billing class's day API is being renamed. The rate prompt must keep its spacing (last-shown day plus the configured interval) and must build against the new day accessor.

RateManager keeps the day the prompt was last shown as an int under PREF_SHOWN_DAY, written by onShown from BillingManager.now(). isRateDue returns true when nothing is stored yet (shownDay < 0). It also returns true when the current day minus the stored day is at least AppSettings.getRateInterval(). Other callers move from now() to getCurrentDayIndex() at the same time: OfferManager thresholds, the licence tests and RateTest. So these two calls here move to it as well. I am renaming calls only and leaving the comparison logic alone. Stored values stay comparable only if the new accessor counts days on the same scale as now() did. That probably holds, but I still need to check it in BillingManager so that existing installs are not prompted early or late.

RateTest already covers the boundary. It stores the current day minus exactly the interval and expects the prompt to be due, which pins the >= comparison. After the negative button it stores that same value again and expects the prompt not to be due. Those assertions should use getCurrentDayIndex() so the test and the code read the same clock.